The Hilt base class for TransactionPreviewActivity refers to its component manager, its component-manager interface, its cast helper and its ViewModel factory helper through short names whose meaning is unclear, such as b, a_2, s0 and d_2.a. That makes the injection setup hard to read, review or debug. It should use the ordinary, readable Hilt API names instead, consistent with the other activity base classes being brought in line. Injection behaviour must stay the same.

Today Hilt_TransactionPreviewActivity extends BaseActivity and implements an interface named only b. It holds a volatile field of type a_2, created lazily in componentManager() with double-checked locking on componentManagerLock. inject() uses the injected flag so members are set once, then casts the result of s0() to TransactionPreviewInjector and passes this through d.b.c.d_2.a. getDefaultViewModelProviderFactory wraps the super factory via d.b.b.d.d.a_2.a. The logic is sound. The only problem is that none of these names say what they are, so the file cannot be checked against how Hilt activity injection is supposed to work.

I plan to keep the structure exactly as it is and only swap in the readable names. The interface becomes GeneratedComponentManager<Object>, the field and factory method use ActivityComponentManager, the accessor becomes generatedComponent() delegating to the manager, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I considered removing this hand-written base and letting Hilt generate it. That is a larger shift that touches the build setup. The sibling bases (FiatActivityBase, WireTransferIntroActivityBase, OkCoinPortfolioActivityBase, InjectableActivity) are getting the same in-place rename, so I'll match them.

Because the overridden method changes from s0() to generatedComponent(), anything elsewhere that calls s0() on this activity probably needs updating, and that still needs a look. The locking, the once-only injection guard and the factory wrapping should behave identically. A test should check three things: TransactionPreviewActivity's members are injected once even if the context listener fires again, componentManager() returns the same instance on repeated calls, and getDefaultViewModelProviderFactory still produces Hilt-backed ViewModels. A clean compile against the Hilt runtime will confirm the renamed types resolve.